The `DaysActivity` test in `MoreToolsTest` seeds a plan into the Room database from the test thread before opening the screen. That insert runs on the calling thread, which can trip Room's main-thread check or block. The seeding step should run reliably off the main thread so the test passes.

Right now the test builds an `EntityPlan`-style object with content, a date formatted as yyyy-MM-dd and a 09:00 time. It calls `entityPlanDao().insert(plan).blockingAwait()` on whatever thread the test runs on. The Completable has no scheduler, so the insert executes on the caller. If that is the main looper, Room probably rejects it, or it can deadlock with the UI work the test waits on. Only after the insert does the test open `DaysActivity` and poll `rv_events` up to 500 times for children.

I'll keep `blockingAwait()` so the row is committed before the activity opens, and add `subscribeOn(Schedulers.io())` so the database work runs on an RxJava IO thread. The alternative would be to allow main-thread queries on the database builder, but that changes production configuration just for a test. Only one import is needed. The existing polling loop already checks that the seeded plan shows up.